The pitch pivot height for the cannon and Browning models, 1.3425925925925923, is typed out by hand in several renderers and in the grip geometry. If any copy drifts from the others, the barrel no longer rotates where grips and collisions expect it. The pivot should be defined once so all users stay in agreement.

Right now the M2 Browning renderer translates to 1.3425925925925923, rotates by d.pitch about X, then translates back. StaffCannonRenderer does the same with the same literal, and TurretGripGeometry uses it as the base height for the hand grip position. These are all meant to be the trunnion height of one barrel. Because it is copied as a long literal, changing the model means finding every copy. I'll have all of them refer to a single PIVOT_Y on StaffCannonEntity, since the Browning reads the staff cannon entity's state through d.

A shared renderer helper is another option, but the grip math also needs the height, so a plain constant fits every user. The value stays exactly the same, so nothing renders or positions differently. In the same pass I'm naming the Ancient turret pivot, its cell count, and the three-tick aim settle count. A test should check that the grip position at zero pitch still has y equal to PIVOT_Y plus dy.